Colour and text-style definitions are scattered across several packages, including colors, typography, app.theme, app.ui.common and app.ui.colors, and each screen imports them from a different place. Screens should take their colours and text styles from one shared theme so the look stays consistent and the duplicates can go.

PremiumUpsellUtils now takes BorderColor, ButtonColor, HandleColor, HighlightColor, SpecialPriceColor, SubtleTextColor and TitleColor from the colors package. It takes descriptionStyle, linkStyle, priceStyle, specialPriceStyle and titleStyle from typography. The shared theme file maps each of these colour names onto ColorToken or a screen literal: TitleColor is the heading colour, ButtonColor and HighlightColor are the primary colour, HandleColor is the border colour, SubtleTextColor is the secondary text colour and SpecialPriceColor is the success foreground. So I point these imports at theme. The theme values may not match what colors held before, so the screen's look could shift and needs checking.

The text styles should move the same way. I still need to confirm that theme really defines descriptionStyle, priceStyle and specialPriceStyle with the same signatures. The alternative is aliasing the old packages, but that keeps the split alive, so I am not doing it. Other screens also need their colors, typography and app.ui.common imports redirected. Once no imports remain, the old packages can be deleted. The build is the main check, and a screenshot test of the upsell would catch any colour change.